The fragment binding for the speed test screen, along with several other view bindings and list renderers, looks up its child views through `R.ViewId.<name>`. The project does not build against that reference. Android's resource tooling generates view IDs under `R.id`. Until every lookup points at the right resource class, the speed screen and the others that share this pattern cannot be compiled or opened. Each binding should resolve its views by their normal generated IDs and keep its current lookup order and its error when a view is missing.

Right now the speed fragment's `bind` method works through a labelled `missingId` block. Before each lookup it stores the target ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that was not found. Included layouts such as `footer`, `header`, `i_sim`, `i_speedtestScaleD`, `i_statusHeader` and `i_testHeader` are then handed to their own binding classes. Typed views are assigned straight to `ProgressBar` or `AppCompatTextView`. Every one of these IDs is read from `R.ViewId`.

The trouble is that name. The generated resource class exposes view IDs as static fields of the nested `R.id` class. It is unclear why these references were written against `R.ViewId`. As far as I can tell nothing provides that nested class, so the reference probably fails to resolve and blocks the build. The same reference appears in many places: other binding classes like the result, cell info, notification and clustering bindings, and Kotlin code such as `PickerAdapter`, `HistoryHeaderRenderer` and `AddPhotoRenderer`, which call `findViewById` directly. So this is a project-wide naming problem, not something local to one screen.

I could add a small `ViewId` holder that forwards to `R.id`, which would make the existing text compile without touching each call site. I'd rather not. It puts a second, hand-maintained set of constants next to the generated one, and the two drift as soon as someone adds or renames a view in a layout. Pointing every lookup at `R.id` directly keeps the IDs tied to the layout XML and matches what the view-binding library and the rest of the Android ecosystem expect.

The edit has to be purely a change of reference. The order of lookups in the speed binding carries meaning: the comment says they run in a fixed order and stop at the first gap. The five step views must all exist. The included bindings are built as soon as their root is found, and the cast to the declared type can throw `ClassCastException` if a view with that ID has a different class. None of that should move. The field names such as `i_sim`, `step1` through `step5`, `tv_currentSpeed` and `tv_titleCurrentSpeed` stay exactly as written. The one thing to confirm is that each still matches an `android:id` in the corresponding layout, because once `R.id` is used a mismatch becomes a compile error instead of being hidden behind the broken class.

Some bindings, like the cell info, check auth, footer scan and footer save bindings, pass the ID inline to `findChildViewById` and set `id` only inside the null branch. In those I need to change both occurrences, or the error path would still refer to the old name. Beyond the files I'm editing directly, I still need to search the whole project for any remaining `R.ViewId` references, including tests, and fix them the same way.

For verification, the first check is simply that the module compiles. After that I'd like a test that inflates the speed fragment layout and binds it successfully, so every ID resolves to a real view of the declared type. A second test should bind a layout with one of the step views removed and assert that the thrown error names that view's resource entry. That would show the `id` bookkeeping still reports the first missing view after the switch to `R.id`.